The threat-ranking code in the Netsajev computer opponent assigns bare numbers (0 through 8) to each five-cell window depending on how many of our marks it holds and whether it can still extend. The opening-book lookup likewise compares a board cell against a literal 0 to mean "empty". These magic numbers make the evaluation hard to read and easy to get wrong when tuning. The code should read in terms of named threat levels and the empty-cell marker, with the opponent's behaviour left unchanged.

Right now the switch on `count` sets `t.rank` to literal integers: 1 for a lone mark with an open end, 2 or 3 for a closed or open two, 4 or 5 for threes, 6 or 7 for fours, and 8 for five in a row. Open versus closed depends on `t.cells[0].mark == EMPTY && next` or `t.cells[4].mark == EMPTY && prev`. Nothing in those numbers says what they mean, so anyone comparing ranks elsewhere has to remember the mapping. In the book lookup, `board[m%100][m/100]==0` tests for an empty cell with a raw zero, while the rest of the file already uses `EMPTY` for that.

I plan to replace each literal with a named constant (OPEN_ONE, CLOSED_TWO, OPEN_TWO, CLOSED_THREE, OPEN_THREE, CLOSED_FOUR, OPEN_FOUR, FIVE) and use `EMPTY` in the book check. The constants must keep exactly the values 1 through 8 in the same order, because other code probably compares or sums ranks numerically. The zero cases I leave as 0, since "no threat" needs no name there. `EMPTY` also has to equal 0 for the board check to mean the same thing, and it should be the same constant used for `cells[].mark`. I still need to confirm that the new constants exist in the class, or declare them.

This is a pure rename, so a test only needs to show that the rank for each pattern is the same as before and that the book move is still played on an empty board.